Today the declaration treats the Espólio, Herdeiros and Saída records as part of every declaration, whatever its type. They should only count as part of the declaration when it actually is an estate (espólio) or departure (saída) declaration. Otherwise unrelated, empty records get processed with the rest.

DeclaracaoIRPF holds espolio, herdeiros and saida as fields alongside every other record. Whatever enumerates the declaration's child objects through getObjetosFilhos, inherited from ObjetoNegocio, therefore sees them in every declaration. That probably covers validation, cleaning blank records and similar walks. For an ordinary declaration those three records are meaningless, but they still get visited. The type is already known from identificadorDeclaracao through isEspolio and isSaida.

I'd rather not touch every caller or drop the fields, since the screens probably still reference them. So I'll override getObjetosFilhos, take the list from super and remove the objects that don't apply. One thing still needs a look: whether super returns a fresh, mutable list each call. If it returns a cached or unmodifiable one, remove would corrupt it or throw. A test should pin down that an ordinary declaration lists none of the three records, that an espólio declaration includes espolio and herdeiros but not saida, and that a saída declaration includes only saida.